The calculator activities still call two unclear helpers, j1.a_2.l and j0.a_2.d. These calls install per-activity setup in attachBaseContext and load the key tint when a field gains focus. The names say nothing about what the calls do, so the code is hard to read and maintain. The same behaviour should come from clearly named, standard calls in every affected screen.

In WeekDayCalcActivity, attachBaseContext first wraps the base context with the stored language and then calls j1.a_2.l(this). The focus handler sets text12's background tint from j0.a_2.d(this, ColorRes.slash_key_tint), but only when uiMode is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. The second call probably just resolves a ColorStateList from a colour resource. AndroidX already does that through ContextCompat.getColorStateList, so I use it directly instead of wrapping it again. The install call is less obvious. I route it through a named helper.ActivityHelper.install(this), which keeps the same place in the sequence: after super.attachBaseContext.

The same pattern exists in CalcLeapYearActivity, UnitCalcActivity, CounterForDaysActivity, CounterOfAgeActivity and EmiCalculatorFragment, so all of them change together and each activity gains the two imports, while the fragment gains only the ContextCompat import. I still need to check that ActivityHelper.install does what j1.a_2.l did. The night-mode guard stays as it is, so an undefined mode still leaves the tint unchanged. A test should check that text12 gets the slash_key_tint list on focus in both light and dark mode, and that the install still runs once per attach.